The call details screen and the call log popup menu both turn a list of call-log actions into rows, but the code does not agree on what an action looks like. The delete action exposes title and icon accessors and a run method under names the row-building code never calls. Building a call intent also goes through more than one builder entry point. I want one shared action contract and one way to start a call-intent builder, used the same way across the call log, call details and video call button. Today these disagreements make the code hard to build and easy to break.

Right now the call details binder builds its voice and video call intents with CallIntent.builder() into a CallIntentBuilder. It collects a List<CallLogAction> from actionBuilder.build() and appends the IntentActionItem for call details. It then inflates one row per action, setting the icon from getIcon() and the text from getLabel(). DeleteCallLogAction, though, implements getTitleRes(), getIconRes() and execute(), while ActionClickListener and PopupItemClickListener call execute(). The names drift between the implementers and the callers, so this probably does not build as it stands. It is certainly a trap. Meanwhile CallEventReporter gets its CallLogBuilder from a separate CallLogBuilderFactory.

I'll settle on one vocabulary instead of adding adapters or keeping both method names. The list and loop type becomes ActionItem, with getTitle(), getIcon() and performAction(). Call-intent construction becomes CallIntent.newBuilder() returning CallLogBuilder. Aliasing the old names would keep two spellings alive and invite the same drift again. So every implementer and caller moves together: DeleteCallLogAction, both click listeners, CallLogPopupMenu, the video FAB click handler and CallEventReporter. IntentActionItem and CallerIdFeedbackItem must also match the renamed interface, and I still need to check them. DeleteCallLogAction's broadcast now goes through LocalBroadcasts.

Behaviour should stay as it is. Entries with feature bit 0 set still get the voice call item. The video item still needs that bit clear and the entry not blocked, spam, voicemail or emergency. Source stays 8, and the number and phone account handle carry over. The details item is still appended after build(), so it stays last. A test should pin down the row order with details last, and that each row's text comes from getTitle() and its icon from getIcon(). It should check that a click calls performAction(), and that in the popup the action runs before dismiss. It should also check that at most one of the two call items shows up for a given entry.